When a sort or list-writing job uses the byte-array comparator, any key containing a byte at or above 0x80, such as "café", comes back as the wrong characters in the output. Sorting and writing should return such keys unchanged. Otherwise any data set with accented or other high-range characters is silently corrupted.

In SmartByteArrayComparator, getSmartArrayData and appendSmartArrayData turn each data byte, from offset 4 on, into a char by plain casting. Java bytes are signed, so a byte such as 0xE9 sign-extends to 0xFFE9 instead of 'é'. ASCII keys work by accident, which is probably why the existing sort tests, all written with ASCII words, still pass. The fix is to mask each byte with 0xFF before the cast in both methods. That matches a one-byte-per-char encoding, which the cast-based conversion already assumes. I am not switching to a charset decode, because the stored bytes and the 4-byte header layout would probably have to change too.

In SortJobsTest I want regression coverage on both paths that print through the comparator. One test sorts a single "caf\u00e9" entry built with SmartByteArrayComparator and checks the line reads "caf\u00e9\t0". The other feeds the same entry through a SmartArrayListWriter set to the byte comparator and checks the text is "caf\u00e9\t0\n".